Match reminders never show up on phones running Android 8 or newer: the alarm fires at the set time, but no notification appears. Users who asked to be reminded of a match miss it. Reminders should appear on these versions as they do on older ones.

When the alarm fires, onReceive stores the context, gets the NotificationManager and reads the "match" extra. The notification is then posted later, probably from onPostExecute through NotificationCompat under a "Rappel" channel id. From Android 8 the system silently drops any notification whose channel does not exist, and nothing here creates that channel. So I register a "Rappel" channel at default importance right after getting the manager, and only when SDK_INT is at least O, because NotificationChannel does not exist below API 26. I still need to confirm that the builder uses exactly the id "Rappel".

Creating the channel once at app start would look tidier. But the alarm can fire in a fresh process where no activity has run, so creating it in the receiver is what ensures it exists. createNotificationChannel is harmless to repeat: it leaves an existing channel's importance as the user set it. A Robolectric test on API 26 or higher should deliver an intent carrying "match" to the receiver, idle the looper, and check that the "Rappel" channel exists and a notification was posted. A run on a lower SDK should not crash.